Adding an exon to a sequence that had no features leaves the "Remove Exon" menu item disabled, so the exon can't be removed. When removal is offered, the choices should read the way the feature table shows each feature (its number, then its name, type and location), so users can tell which feature they are deleting.

After `storeExon` and `loadFeatures`, the add-exon path never re-enables the feature actions. A sequence that starts with no features therefore keeps "Remove Exon" greyed out even once it has some. I will call `setActionsEnabled(true)` there. The delete dialog ("Feature to delete:") currently passes `itsFeatures.toArray()` straight to `showInputDialog`, so each entry shows in whatever form the feature object's `toString` gives. It then drops the choice with `kept.remove(choice)`, an equality-based removal. I want each entry built from the feature model's columns 0 and 1, joined by a space, so it matches the table. Since those labels are strings and not features, I remove by position with `names.indexOf(choice)`, which takes the int overload of `remove`. This assumes table row i matches `itsFeatures` index i, which probably holds because `loadFeatures` fills both, but it needs a look. If two labels were ever identical, `indexOf` would pick the first.

The test adds two exons. It then checks that "Remove Exon" is enabled and that the combo box lists exactly "2 Exon1 (exon 1..50)" and "1 Exon2 (exon 51..96)", in that order, before it cancels.